HintSuggestAdapter carries small readability problems. Its constructor computes a width from the screen size, then never uses it. getView clears the row background with a bare 0, which only a comment explains. Tidy both without changing behaviour, in line with the other keyboard adapters.

The constructor computes a local `width` from `mWidthPixels / 3` and then discards it. It stores only the items and the inflater. Nothing reads that value, so it misleads anyone who assumes the row width is sized to a third of the screen. I'm dropping the local but keeping the `mHeightPixels` and `mWidthPixels` parameters. Callers probably still pass them, and changing the signature would mean touching every construction site, which I'd have to check first. In getView, `setBackgroundColor(0)` relies on the comment to say that zero is fully transparent.

`Color.TRANSPARENT` is the same int value, so the clearing of a recycled view's background behaves the same. It also reads without the explanation, so I'm shortening the comment. That means importing `android.graphics.Color`. The raw-pixel padding stays as it is. The sibling adapters are getting similar cleanups: redundant casts, unused assignments, clearer names. The check here is that suggestion rows still render with no leftover background when views are recycled.